The shared title activity base class, with its menu helpers and app-ready flag, uses names that are vague and inconsistent with what they do. Each subclass, including the buddy list screen, should compile and behave the same against clearer, uniformly named members.

The buddy list's onCreate checks the inherited isAppReady field and bails out via onAppNotReady when it is false. onPrepareOptionsMenu clears the menu and adds the events item, then the add-friends entry (id 1008), then calls super, then adds the dialer, profile and settings items. The helpers addEventsItem, addDialerItem, addProfileItem and addSettingsItem come from TeltelinTitleActivity. That base class is being renamed: the flag becomes appReady, and the helpers take a MenuItem suffix, with the profile helper becoming addSelfProfileMenuItem to make clear it opens the user's own profile. I am doing a plain rename, not keeping deprecated aliases, so every subclass has to follow at once.

For this file I only swap in the new names and keep the order of calls and the early return exactly as they are. The other activities need the same edits. A test should confirm that the menu still shows events, add friends, the base items, then dialer, profile and settings in that order, and that the screen still stops early when the app is not ready.